The GATT handling in the Bluetooth LE service uses confusing local variable names. In the service-discovery callback, the UART service is held in a variable called RxService, and the characteristic we subscribe to for notifications is called TxChar. In the write path, the same UART service is called TxService and the characteristic we write to is also TxChar. These names clash with each other and with the real TX power service, and they break Java naming conventions. Please rename them so each name says what the object actually is. Behaviour must not change.

Two places in this service look up the UART service. One is the discovery callback that enables notifications, and the other is the method that writes data. Both look up the service by serviceUUID and the characteristic by characteristicUUID. In the callback, the service variable is RxService and the notify characteristic is TxChar. In the write method, the same UART service is TxService and the write characteristic is again TxChar. The callback also has a separate variable, TxService, that really does hold the TX power service from GattUuids.TX_POWER_UUID. So the name TxService means two different things in the same file, and TxChar is used for both a notify target and a write target. That makes the code easy to misread. The capitalised local names also go against Java style.

I'll use uartService for the serviceUUID lookup in both places, since it is the same service each time. The callback's TX power lookup becomes txPowerService, so it can't be confused with the UART service. The characteristics get names for their role: notifyChar in the callback, where we call setCharacteristicNotification and set the CCCD descriptor, and writeChar in the write method, where we call setValue and writeCharacteristic. I considered naming them after Rx and Tx, but the existing log messages already mix "Rx" and "Tx" in ways that don't match the variables, so role-based names are clearer.

This is a rename of local variables only. Every use inside the two methods has to change together, including the null checks and the calls on the descriptor and characteristic. I'm keeping the log strings, broadcastAction("DEVICE_DOES_NOT_SUPPORT_UART") and the reconnect logic exactly as they are, so the output looks the same as before. txPowerService still looks unused in this callback, so I keep the lookup but don't add any use of it. Nothing new needs a test. A smoke check that connecting, enabling notifications and writing still work is enough.